FfmpegCallbackAdapter extends an unclearly named base class, g_2, and overrides an opaque method, Fn, so it doesn't build against the real ffmpeg library's binary-loading handler. It should extend that library's load handler so the failure callback is actually invoked, and it should keep only logging.

Right now FfmpegCallbackAdapter extends g_2 and overrides Fn(), which only logs "ffmpegonFailure" under manager.TAG. Those names are unclear. The class needs to sit on the library's LoadBinaryResponseHandler from com.github.hiteshsondhi88.libffmpeg, so that the override is the handler's real onFailure() and the library calls it when loading the binary fails. The sibling FfmpegProgressHandler moves to FFmpegExecuteResponseHandler in the same way. I'm keeping the adapter's behaviour as it is. The class doc says it only logs and never notifies the manager's listener, and I'm not adding listener calls here. Reporting errors to the listener is the execute handler's job in onFailure(String).

Other overrides in this class, past the lines I'm touching, probably need the same treatment and still need a look to make sure they match the base class's method names. Each override should carry @Override so a wrong signature fails at compile time. A test should confirm that calling onFailure() logs under the manager's tag and leaves the listener untouched.